The player error handlers in the news video fragment and the fullscreen video activity still handle out-of-memory and timeout error types. The ExoPlayer version we build against probably no longer provides these, so the code should not depend on them. Every other error type should still produce the same message and behaviour.

In NewsMediaCrVideoFragment, the player error callback switches on the ExoPlaybackException type and builds an errorInfo string for each case. Two of those cases, TYPE_OUT_OF_MEMORY and TYPE_TIMEOUT, call getOutOfMemoryError() and getTimeoutException(). FullscreenVideoActivity has the same two cases in its own switch. If the library has dropped those constants and getters, neither class compiles. I will delete both cases in both classes. I am not replacing them with some other lookup, because there is nothing left to call for them. I will not add a catch-all either, since I want the change to stay this narrow.

Errors of those two kinds should probably now come through as one of the remaining types. I still need to check what each switch does with a type it does not list, for example whether errorInfo keeps its initial value. The fullscreen comment says only source errors close the screen, so TYPE_SOURCE must still set finishWhenPlayerError. A test should check that TYPE_SOURCE still finishes the activity and that TYPE_REMOTE and TYPE_UNEXPECTED still only show a message.